The text sticker colour page still runs on the old undo stack and the old screen, selector and checked-group helpers, while the rest of the text panel (the style and bubble pages) records its edits in the shared operation history. Colour, opacity, radius, border and angle changes therefore land in a different undo history from the other text edits, so undo and redo don't walk through them in order. The colour page should record into the same history, take its tab changes from the panel's radio group, and keep its current undo behaviour: one entry per swatch tap, slider drag or picker session.

Right now TextColorPagerItem builds a `Subscribe` snapshot of the current text sticker, calls `saveStartState`/`saveEndState`, and hands it to `OperationManager.getInstance().addOperation`. It does this in three places: swatch clicks in the adapter, seek bar start/stop, and the colour picker session. It implements `ColorPickerCallbacks` and gets its tab switches through `onCheckedChanged(CheckedGroup, int)`. It measures the screen with `ConfigurationUtils.getScreenWidth` and tints the seek bar labels with `SelectorUtils.createColorStateList`.

The new style and bubble pages record through `operation.StickerOperation` (`begin`, `end`) and push to `OperationHistory.getInstance()`. As long as the colour page writes to `OperationManager`, its entries stay out of that history, and one undo sequence can't cover a colour change followed by a bold toggle. The `RadioCustomGroup` the page already holds now reports through its own `OnCheckedChangeListener(RadioCustomGroup, int)`, so the `CheckedGroup` signature no longer matches what the group calls.

I'm doing a one-to-one swap and leaving the control flow alone. `Subscribe` becomes `StickerOperation`, `saveStartState` becomes `begin`, `saveEndState` becomes `end`, and `addOperation` becomes `push`. The class implements `RadioCustomGroup.OnCheckedChangeListener` instead of `ColorPickerCallbacks`. The screen width comes from `ScreenMetrics.getScreenWidth` and the label colours from `DrawableUtils.createEnabledColors`, with the same colour arguments as before. I could add a shim that forwards old calls into the new history, but that would keep two undo APIs alive. The sibling pages already use the new API directly, so matching them is simpler and easier to follow.

The existing rules must survive the swap:
- `operation` is nulled after a push, so a second end call does nothing until a new start.
- `onColorPickerStart` records a start state even when `addOperationStack` is false, but only `onColorPickerEnd` pushes, and only when the flag is set.
- A swatch click takes its start snapshot before any slider or colour change, so one entry covers both. Position 1 drops that local operation and relies on the picker's own start/end pair.
- `onCheckedChanged` calls `onColorPickerEnd` first, so a pending picker entry is committed for the tab it was opened on.
- If there is no current text sticker, nothing is pushed.

Dropping `ColorPickerCallbacks` means I have to check whoever invokes `onColorPickerStart`/`onColorPickerEnd`. It may be the activity or a picker that expects that interface type, and any `@Override` on those methods would no longer compile. The registration of this page as the radio group's listener needs a look too, since it probably passes `this` to a setter whose parameter type changes. Other users of `Subscribe`, `OperationManager`, `ConfigurationUtils` and `SelectorUtils` elsewhere in the project probably move in the same pass.

A test should check a few things:
- A swatch tap with `addOperationStack` set adds exactly one entry to `OperationHistory`, and undoing it restores the previous colour and slider values.
- A seek bar drag produces one entry from touch start to stop.
- A picker session produces one entry, and switching tabs mid-session commits it before the switch.
- With `addOperationStack` false, nothing is pushed.
- A colour change and a style toggle undo in reverse order from the same history.